The activities and adapters cast every result of findViewById to TextView, Button, ListView and similar types. These casts are redundant with the current SDK, which infers the view type, and they produce lint warnings. The aim is cleaner view lookups with no change in behaviour.

In ChooseTrainActivity's onCreate, each widget lookup is written as a cast around findViewById. This covers hrv_measureTV, hrv_weektrainingsTV, hrv_lasttrainTV, hrv_recommendationTV, changeListButton, reducedListLV and fullListELV. The same pattern shows up across the app: RecoverActivityStep1 and Step2, SetupActivity, EditUserActivity, PolarHrvMeasureActivity, ShowEvolutionActivity, StartActivity, and the toolbar lookups in prepareActionBar. Because findViewById is generic over the view type (probably from compiling against API 26 or later), the target field's type already fixes T, so the casts are noise. I drop them rather than suppress the lint warning. Types are still checked at runtime; a wrong layout id fails with the same ClassCastException as before.

I'll apply the same cleanup in FullTrainListAdapter's convertView lookups and drop the redundant Integer cast passed to String.format. In the Kotlin HrvMeasureNewActivity, the `findViewById<View>(...) as Toolbar` line becomes `findViewById<Toolbar>`. The build should still compile cleanly, and opening each screen should show the same widgets as today.